When a topic is reported or hidden, this fragment posts its EventBus notification with a hand-typed event name ("REPORT_TOPIC_SUCCESS", "HIDDEN_TOPIC_SUCCESS"). A typo in either place would break the listening screens without any compile error. Both events should be identified through the shared definitions on MessageEvent, so sender and receivers always agree on the name.

Today the report-success dialog callback and the hidden-topic success branch in BaseFragmentReactionTopic each build a MessageEvent from a bare string literal plus the parsed topic id. Subscribers presumably match on that same string. Nothing ties the two sides together, so a misspelling or rename on one side silently drops the event. MessageEvent is the natural home for these names. I am assuming it already holds, or will hold, REPORT_TOPIC_SUCCESS and HIDDEN_TOPIC_SUCCESS constants. I still need to confirm they exist and that their values equal the current literals. If a value differed, existing subscribers that compare against the literal would stop receiving the event.

I keep the rest of the flow unchanged: the payload is still AppUtils.parseInt(idTopic), the report event still fires only after the success dialog is dismissed, and the hide path still pops back to frmHome. I should also switch subscribers that compare against these literals to the constants. A test should post each event and assert that the home or list subscriber receives it with the matching name and topic id.